When an occurrence before the selected one is removed from the file-backed looper and it rereads its file, the selection stays at the same numeric position. It then lands on the next item, not the one the user picked. The selected item should stay selected, following its key to its new position.

Right now relire clears cles and rendus, rebuilds them from the file, and leaves selection untouched as an index. The only adjustment is to clamp it when it is at or past cles.size(). So if an earlier occurrence disappears, the same index points at a different record. The index is the only thing kept, and it means nothing once the list changes underneath it.

Before clearing, I'll record the key string of the current selection, but only if selection is within bounds. After rebuilding, I'll search cles for that string and move selection to the first match. If the key is gone, or nothing was selected, the existing clamp still applies. Comparing keys by getString() is probably enough, though duplicate keys would resolve to the first match. A test should select the second photo, delete the first, and check that the looper's value becomes 1.